The exhaustive `when` fallbacks in `StateAlphaLambda`'s alpha and scale lambdas go through their own one-off helper, while the rest of the codebase is consolidating error signalling into shared helpers. Unmatched branches should report through the common error-reporting path so they behave the same everywhere and are easy to find.

In `StateAlphaLambda` there are two places, one computing alpha and one computing scale, that branch on an ordinal of 0, 1 or 2. Any other value falls into `NoWhenBranch.raise()` and then `return result`. That helper is a separate, narrowly named utility. Other files are already moving to shared reporters such as `Errors.illegalState` and `Errors.illegalArgument`, so keeping a private path for the "no branch matched" case leaves error handling inconsistent. I route both sites through `ErrorReporter.noWhenBranchMatched()` and leave the ordinal checks and the trailing `return result` exactly as they are.

The fallback is only reached for an ordinal outside 0–2, so the phase 2 alpha and scale behaviour does not change. I still need to check whether any other callers of `NoWhenBranch` remain, and confirm `ErrorReporter` is importable here. A test should pass an out-of-range ordinal and check that it throws the same way the old helper did, so callers see no change.